Services that run in a named sub-process, where the process name is "pkg:sub" and not a package name, show no application icon or app data in the service list. Application details should always come from the package that owns the service, whatever its process is named.

Right now ServiceData4 passes info.process to helper.getApplicationIcon and helper.getApplicationData. That only works when the process name matches the package name. Android lets a component run in a process like "com.foo:remote", or a shared process with a custom name, and looking that up as a package finds nothing. RunningServiceInfo already holds the owning component in info.service, so I'll use info.service.getPackageName(). That value is always a real package, so I don't need to strip a ":suffix" by hand. The class comment says lookup is by process name, so it needs to say package name. The appData cache and the uncached icon work as before.

Processes have the same problem, and the click and long-click handlers in ProcessLine pass a process name. For processes I'd add getPackageName to ProcessData, taking the first pkgList entry and falling back to processName. A test should pin down that a service whose process is named "pkg:sub" still resolves to pkg's icon and data.